The order details screen cannot cope with incomplete order data from the backend. The order response model now treats many fields as optional, including the address, item fields such as brand, name, sku, price, image and status, and the prime subscription value, and it reports an item's date under a different name. Mapping a response into an order should still give a complete order whatever the server leaves out, with empty text in place of missing values, so that users still see the screen instead of an error.

Right now the mapping passes many response fields straight into the domain objects. For items that is brand, name, sku, price, image and status. For the order it is orderNumber, date, paymentMethod and grandTotal, and for prime info it is subscriptionValue. It also reads `response.address` fields without a null-safe call and takes the item date from `previsionDate`. Once those response properties are nullable and the item field is `date`, this no longer compiles. It also fails to express what we want for absent data. A few fields are already defaulted here, such as the seller, `totalItems ?: "0.0"` and `bankslipBarcode ?: ""`, so the pattern exists and I only need to extend it.

I am defaulting to empty strings at this mapping boundary. I could instead make `Order`, `OrderItem` and `AddressOrder` nullable, but that pushes null checks into the view model and into the formatters it calls. Keeping the domain model non-null confines the change to this mapping. The list-level `toOrder` in the orders data source already gets the same treatment. An absent address becomes an `AddressOrder` of empty strings, not null. The view model only guards with `order.address?.also`, so this screen would probably render empty pieces joined by the literal separators in its street and city strings. `primeInfo` itself stays null when the response has none. A missing `subscriptionValue`, however, becomes "" rather than "0", because the view model's `?: "0"` only catches a missing primeInfo.

It still needs checking whether `ValueFormatter.formatCurrencyValue` and `DateFormatter.convertToBrazilianDate` accept empty strings for grandTotal, subscriptionValue and date. A test should feed a response with every optional field null, including the address. It should assert that the order and its items come out with "" values, that an address object is still built, that primeInfo stays null when absent, and that the item date comes from `date`.